When a login is refused because the password is wrong, the app shows the "log in failed (500), please try again" dialog, as if the server had broken. A refusal should get the plain "log in failed, please try again" dialog, like an answer that has no name. The 500 wording should be kept for real server failures, so users are not misled about what went wrong.

Today the login flow probably treats a refused login the same as a server fault, perhaps by taking any non-success response as the 500 case. The test in LoginTest even expects `log_in_failed_500_plase_try_again` for "inspector"/"wrong", so it pins the wrong behaviour. I want the refusal to fall into the same generic branch as the nameless answer. The 500 dialog should appear only when the server itself fails. I will separate those cases in the login handling rather than drop the 500 string, since that message is still useful when the endpoint is down or broken.

The test should cover both sides. The "wrong" password expects `log_in_failed_plase_try_again`. Then, with `login.url` pointed at a path on the test server that has no SSO handler (`/sso-server/none`), valid credentials should produce the 500 dialog. Every failure must still leave `Constants.USER_NAME` out of the prefs and keep the activity from finishing. Whether that system property is reset for other tests still needs a look.